On API 24 and up, the launcher item drag-start path goes through an opaque helper, `b_2.b` from `androidx.core.text`, with an unclear name and contract. It should use the platform drag-and-drop call directly, so the code is readable and the flags behaviour is explicit and matches the pre-24 branch.

In `LauncherItemClickHandler`, starting a drag sets the shared mode to 1 and builds plain-text `ClipData` carrying the position and an `AppDragShadow`. Below API 24 it uses the deprecated `view.startDrag`. From N onward it calls `b_2.b(view, data, shadowBuilder, view)`. That helper's name says nothing, and the comment only claims flags 0 for older versions. Calling `view.startDragAndDrop` directly with the same data, shadow builder and local state, plus an explicit flags value of 0, makes both branches match and removes the `androidx.core.text.b_2` import. I'd rather make the platform call directly than keep or rename the wrapper, because it adds nothing over the platform API.

Since `b_2` may now be unused, I still need to check other callers before deleting it. A test should confirm that on N and above the drag starts with the position clip, `view` as local state and flags 0, and that drop handlers still read the local state correctly.